Intent extra keys such as "key_ringtone", "key_category" and "position" are repeated as raw string literals on both the sending and the receiving screens. One typo on either side silently gives a null extra and a crash. Define each key once so every sender and receiver stays in agreement.

In RingtoneDetailActivity.onCreate I read the ringtone JSON with the literal "key_ringtone" and the list position with "position", which defaults to 0. The senders, RingtoneFragment, CategoryDetailActivity and SearchFragment, repeat "key_ringtone" on their own, and RingtoneFragment also repeats "position". Nothing ties the two sides together. If a key drifts, json comes back null, GsonUtils.String2Object probably returns null too, and the code that follows dereferences ringtone, so the screen crashes. The shared Contanst class already holds values like ORDER.NEWEST and PLAT_ANDROID. I'll put KEY_RINGTONE and KEY_POSITION there and use them here. That beats a private constant in this activity, because the fragments need the same names.

The constants must keep the exact old string values. Nothing else about the behaviour should change, including the default of 0 for a missing position, which still feeds icon[position%8]. The other call sites need the same treatment: CategoriesFragment and CategoryDetailActivity with KEY_CATEGORY, and SearchFragment and RingtoneFragment with their argument keys. A test should start this activity with an Intent built the way the fragments build it and check that the ringtone is parsed.